Every network call in the app, including the product search, cart, order list, login, support and profile requests, goes through a service method called uploadImage. None of these requests upload an image. They post a few text fields such as the vendor id, user id, search term or page number. The name misleads anyone who reads or extends the code, and it hides what a call actually does. The generic request method should have a neutral name that fits every caller. Request contents and response handling must stay the same.

In this activity, the search and pagination paths and the user-scoped requests all build a HashMap of RequestBody parts. They add "vid", "uid", "search" or "page" as text. They then call service.uploadImage(params) and enqueue the returned Call<GetLoginDetail>. The other screens follow the same pattern: orderlist, AllCategoryThree, Support, both login activities and profile_theame_two. Their services are named service, apiService, api or service1, and AllCategoryThree takes its service from RetroClient.getApiServiceCategory(). So uploadImage is really a general "post these parts" method. The image wording is a leftover that no longer describes what it does.

I'll rename the method to send, both in the service interfaces that declare it and at every call site. I considered keeping uploadImage as a deprecated alias next to the new name. That would leave two names for one endpoint and keep the confusion going. I also considered splitting it into one method per endpoint. That goes well past a naming fix, because every caller currently shares one map-based signature, so a plain rename is the right size. The parameter type, the Call<GetLoginDetail> return type and the callback bodies all stay the same. The declaration's annotations and path should carry over unchanged, though I still need to check each interface to confirm that. There is probably more than one interface involved, since ApiServiceCategory is one of them.

The rename has to be complete in one step. Any file that still calls uploadImage will stop compiling. That works in my favour, because the build will point to every call site I miss, including screens I haven't opened yet. I also need to check for reflection or string-based references to the old name. I don't expect any, but a compile error would not catch them.

For verification, the project must build cleanly with no remaining references to uploadImage. On a device, each affected screen should behave as before: search results and later pages load, the cart count and order list fill in, login works, the support info appears and profile updates go through. Where request logging is available, the multipart parts and the endpoint should be identical before and after the rename.